In the editor's background gallery, tapping a server background that the server does not have leaves that row stuck. The "something went wrong" toast appears, but the download spinner keeps turning and the download icon never returns, so the user cannot try again. A download that gets a 200 but then fails while reading the image also ends quietly with no feedback. The row should always drop back to a retryable state with the download icon showing. The download should also not fetch the image twice.

In BackgroundAdapter's onResponse, a non-200 status posts a Runnable that only shows the something_wrong toast. Nothing hides downloadProgress or shows downloadIcon again, so the row stays on the spinner. On a 200, the code ignores the response it already has and opens a second connection with new URL(url).openStream() to read the bytes. If that read throws, the catch block only prints the stack trace. The user gets no toast and the row stays in progress. The finally block closes response.body() on every path.

I'll make the non-200 Runnable also set downloadProgress to GONE and downloadIcon to VISIBLE. That matches what the code already does when saveBytes returns "". On a 200, I'll read the bytes from response.body().byteStream() instead of reopening the URL. The body is already being closed in finally, so reading it first is fine, and the java.net.URL import can go. For the catch block, I'll call onFailure(call, new IOException(e)) rather than writing another reset path, so a failed read ends the same way a failed request does. I still need to check that onFailure posts to the main thread and restores the icon as well as showing the toast.

The test opens the gallery and waits for the grid to fill. It then swaps the first adapter item for a name the server lacks, "pre_bg_gone", and taps that row's image. It waits until a toast appears and asserts three things: the toast text is something_wrong, pBarDownload is GONE, and ivDownload is VISIBLE. For the test to write into the list, the adapter's items field has to be reachable from the test.